Calling the SDK's init method more than once leaves an extra activity lifecycle listener registered on the Application for every call. The result is that each activity resume sends MsgCloseFloatWindow once per init call. Re-initializing should be safe, with exactly one listener active, so each resume closes the float window only once however many times init runs.

Right now init clears the dispatcher, the verify callback and typeBaseObjList. It then stores the new application and calls setAppCallBack, which registers a fresh anonymous ActivityLifecycleCallbacks. That listener acts only in onActivityResumed, and it fires for any activity in the app. Nothing ever unregisters the earlier listener, so every extra init call stacks another one, and one resume ends up posting MsgCloseFloatWindow several times.

My plan is to keep a reference to the registered callback in a field and assign it where setAppCallBack registers. At the top of init, alongside the other cleanup and before this.application is overwritten, I unregister that callback from the previously stored application if both are non-null. Doing it there handles the case where the new Application object differs from the old one. Guarding inside setAppCallBack would be harder, because setAppCallBack is protected and only receives the new application. The stale comment about duplicate sends needs rewording to match. A test should call init twice, then resume one activity and assert that MsgCloseFloatWindow is sent exactly once.